The GL thread's start-up step is now dispatched through the shared mode-based runnable, but the beauty engine has no entry point for that mode to call. The shared EGL context must still be made current on the GL thread, and the waiting caller must always be released, even when set-up fails.

In mode 0, DispatchRunnable casts its context to GpuBeautyEngine, its argument to a Ref.ObjectRef<Boolean> and its extra to a CountDownLatch. It then calls a static start-up method on the engine that does not exist yet. The Sfx release thread and the trace writes follow the same pattern: each one is a named function that its dispatch mode calls. So I am adding a @JvmStatic function to the companion object. It holds the work ensureGl used to do inline, which is probably a posted lambda that ensureGl can now replace with the runnable. I keep the method there rather than leaving the lambda inline, so all the dispatch modes stay consistent.

The function creates the shared context with QxGl.createShared, adds a dummy pbuffer, makes the context current, stores it in engine.egl, sets ok to true, and then records the renderer and version with CameraTelemetry. Any Throwable is logged under TAG. If the throw comes before the context is stored, ok keeps its starting value and egl stays unset. The latch is counted down in a finally block, so the caller never waits forever. Because the telemetry call comes after ok is set, a failure there still reports success, which I accept.

A test should check three things. The latch is released on both success and failure. The flag is true only when the context became current. egl is set only on success.